The E-Ink camera screen and the smart-poster code call the NFC reader and the board session through names that no longer match what those objects actually expose. Examples are boardType, detectBoard, keepAlive, hasEnoughPower, writeRegister and clearFlags. The reader and session classes now describe what each call really does at the register, GPIO and frame level. These screens need to follow that vocabulary so the project builds again and the calls read accurately. The behaviour users see must not change: board detection, the per-board toasts, the checks before sending to the board, and the "Please re-tap a tag." prompt.

EInkCamera still relies on the old names in several places. It branches on session.boardType to choose between startSendV1 for 48, the 49 path, and so on. It calls session.detectBoard before showing the board toast. initBoard writes registers 14 and 13 with value 1. onTagRead clears flag 1. onClick calls keepAlive on every tap. Sending is gated on isConnected, hasError and hasEnoughPower. The reader and session APIs have been renamed to say what each call does. The board identifier is now session.applicationId, set by checkApplicationId. The register write is writeRegisterPair. The "clear flag" call is really setGpioInput. The keep-alive is a readStatus. Connection and error become isTagAvailable and isErrorFrame. The power check is stated as isPowerLow. BoardPollingTask, InteractiveSmartPoster and SendV2Task are moving to the same names, so this file must match.

My approach is a straight rename that keeps every current meaning, rather than adding compatibility wrappers on the reader. Wrappers would keep the misleading names in use. The one point that needs care is power. hasEnoughPower was a positive check, and isPowerLow is its inverse. So the condition must become !nfcReader.isPowerLow() && powerReady. Writing it without the negation would send exactly when power is low. The case values 48 and 49 and the board-type gate in sendToBoard stay exactly as they are, and only the field they read changes. The tap in onClick must still hit the reader before the switch runs, so that retaking a photo also keeps the session alive.

Other callers of the old names in files I haven't updated still need a look. That includes whatever else reads session.boardType. A test should check that applicationId 48 routes to startSendV1 and that 49 skips the onTagReady call. It should also check that a low-power reader opens the force-send dialog rather than sending. Finally, an unavailable tag or an error frame should show the re-tap toast and re-enable the buttons.